Colour conversion is inconsistent across annotation and widget rendering. Shape annotations use one PdfColor conversion, while widgets, checkboxes, text markup and text annotations use others. I want one ARGB conversion used everywhere, so every annotation and form field gets its colours the same way.

Today the shape annotation builds two PathObjects. The fill covers the full rect, uses paint type 1 and a width of 0, and takes its colour from getDefaultColor().toAndroidColor(). The stroke is inset by half the border width, uses paint type 2, and takes its colour from getColor().toAndroidColor(). Other renderers reach the same PdfColor through getRgb() or getArgb(). With three conversions side by side, I can't easily tell whether they agree on alpha or on colours that are unset. CheckBoxAppearance, for example, treats an ARGB of 0 as "draw nothing".

I'm replacing all of them with a single toArgb() call rather than keeping aliases, so no conversion can drift from the others. The PathObject arguments, insets and opacity handling stay as they are. Every call site has to move together, including WidgetAppearance, TextFieldAppearance, the checkbox, text markup and PdfAnnot's applyColor. I still need to check that each removed conversion gave the same integer, especially the alpha byte. A test should pin down the ARGB ints passed for the fill and stroke, and that an unset colour still yields 0.